In the Nextstep activity, the two image buttons that page through the asset images are stored in fields called `imagebtn` and `imagebtn2`. Those names do not say which button goes back and which goes forward, so the click handlers are hard to follow and easy to mix up. Give the fields clear names that state their role. App behaviour should stay exactly as it is.

Right now `imagebtn` is bound to `R.id.imageButton1` and `imagebtn2` to `R.id.imageButton2`. Each gets an anonymous `View.OnClickListener`. The body of the `imagebtn2` listener is the one that moves to the next page and the `imagebtn` body moves back, so I will name them `nextButton` and `previousButton`. I should confirm that direction against the listener bodies before committing to the names. I am renaming only the Java fields, not the layout ids. Renaming the ids would mean editing the XML layout and any other references, and for a readability fix that is more churn than it is worth.

The rename touches the field declarations, the `findViewById` assignments and the two `setOnClickListener` calls. I need to look through the rest of the class for any other uses of the old names, because a missed one will not compile. Nothing at runtime changes. Both buttons are still wired only after `listAssetFiles` and `pageCount` succeed, and the existing comment says that if that step throws, neither button gets a listener; the rename leaves that as it is. A build and a manual tap of each button is enough to confirm the behaviour is unchanged.